The dashboard's loading indicator can stay on forever. If loading the widgets or the quick report fails partway, or the coroutine is cancelled, the spinner never clears. Loading should always end once the work stops, whether it succeeds, fails or is cancelled.

In the refresh coroutine, `loading` is set back to false only after `loadDashboardWidgets()` and `loadQuickReport()` return. The period-change handler in `launch(Dispatchers.Main)` sets `loading` to true, calls `loadQuickReport()`, then sets it to false. Either way, an exception thrown from those suspend calls, including a `CancellationException` when the scope is cancelled, skips the reset. `loading` then stays true and the UI shows a permanent spinner.

I'll wrap the work in try/finally so `loading.update { false }` runs on every exit path. Catching and swallowing errors would also reset the flag, but that would hide failures and could swallow cancellation. A finally block keeps the existing propagation unchanged. In the refresh path, `loadListings()` stays outside the new block, as does any earlier line that sets `loading` to true, which still needs a look. Tests should make `loadQuickReport` or `loadDashboardWidgets` throw, and should cancel mid-load, then assert that `loading` ends up false.